In the Ejemplo example, the H2 URL is looked up from the configuration twice under the same property key: once to open the connection that creates the LOG table, and once to build the JNDI pool. The code should read the key once so both uses can't drift apart and the example stays easy to follow. Behaviour should not change.

Right now Ejemplo calls configuracion.getProperty("log4j.appender.BDURL.URL") twice. The first call is inside DriverManager.getConnection, which opens the in-memory H2 database on which the LOG table is then created. The second is inside JdbcConnectionPool.create, which builds the pool that gets bound in JNDI. Both calls use the same key, so they return the same value. The repetition is just noise, and if someone edits the key in one place only, the table and the pool could end up pointing at different databases. I'll read the value once into a local String url and pass it to both calls. Extracting a constant for the key would also work, but that adds indirection for a single local use.

Nothing else in this file needs to change. The datasource name still comes from the BDPOOL property, and PropertyConfigurator.configure still gets the same properties. AgroDepuracionTest gets a similar tidy-up: it calls filas() once and reuses the result. Behaviour is unchanged, so the existing tests cover this and no new assertion is needed.